The property care result handler publishes its results through opaque, short-named calls. It reads the view model's live-data field directly and builds each Resource with a bare trailing integer. The task is to express this with the named LiveData and Resource API used elsewhere, so the code reads clearly and tracks the shared types.

The handler has two branches. In mode 0 it casts the argument to PropertyCareUiModel, which throws if the argument is anything else, and posts a SUCCESS Resource holding the model. In the default branch it posts an ERROR Resource with null data and drops the throwable. Both branches reach into propertycareviewmodel.resourceLiveData, call k, and pass Resource an unexplained third argument: 4 in the success branch and 6 in the error branch. The names tell the reader nothing. I want the handler to read the live data through getResourceLiveData() and post with setValue, using the two-argument Resource constructor.

The sibling handlers, the binding implementations and the Kotlin collector are moving to the same named API at the same time. I have to keep this handler consistent with them, or the build breaks against the shared types. The local variable becomes MutableLiveData<Resource<?>> to match the getter's type. Behaviour stays the same: the success branch still sets SUCCESS with the model, and the error branch still sets ERROR with null data. The integers probably meant that later Resource fields fall back to their defaults. I should check that the two-argument constructor really gives those same defaults, especially for the error branch, which used 6 rather than 4. A test should check that the success path publishes SUCCESS with the given model. It should also check that the error path publishes ERROR with null data.